On the My Stored Value Card screen, pull-to-refresh and reloading the list after a card is given away both empty the backing list but leave the adapter unaware. The RecyclerView can then show stale rows or crash with an inconsistency error while the reload runs. The list should stay in sync with its data at all times.

In three places, stirdValueCasrBeans is cleared and then initData is called. Those places are the sml refresh listener and the two observers that react to a GiveBean: one toasts "赠送成功", the other opens MsgCenterCardPop_share. None of them tells myStoredValueCardAdapter that the list is now empty. Until the network response comes back and the adapter is notified, the RecyclerView still believes the old item count. A scroll or layout pass in that window probably reads past the end of the empty list, or draws rows whose data is gone.

The fix is to call notifyDataSetChanged right after each clear. Since the whole list empties at once, a range-removal notify gains little. Deferring the clear until the new data arrives would undo the intent stated in the comment, which is to avoid appending onto stale rows. I should still check how initData repopulates the list and whether it notifies the adapter afterward. A test should refresh, or complete a give, while the list is scrolled, and confirm no inconsistency crash and no stale rows.